Paging through the sleep chart by week or month misbehaves in several ways. From last week or month, pressing "next" is refused whenever the same weekday or day of month lands after today. That blocks moving into the current week or month even though it has already started. If the user taps quickly, an older server reply can arrive last and overwrite the chart for the period now selected. The weekly and monthly views also keep the wake-up count left over from the daily view. A previous response's 24-hour y-axis setting can carry into the next chart. All of these should show correct, current data.

In `setDate`, the week and month branches shift a `Calendar` by `offset` and pass the resulting date straight to `checkSelectedDate` when `validate` is true. If that check refuses the date, selectedDate stays unchanged. The shifted date keeps the same weekday or day of month, so moving forward from last week or month often lands on a day after today. The move is then rejected even though the current week or month has already begun. The real question is whether the period starts in the future, not whether one particular day in it does. So I will validate against the start of the group, using `getGroupStartIndex(true, date)` for weeks and `getGroupStartIndex(false, date)` for months. I still need to confirm that its return value is what `checkSelectedDate` expects. When the period is accepted but the shifted date lies after `today`, I will clamp selectedDate to today, so the label and later navigation never sit on a future day. The doc comment on `setDate` should describe both rules.

The second problem is ordering. `loadChart` starts a request each time and posts the reply to the main thread for parsing with no way to tell whether it is still the latest. A slow reply for an earlier period can therefore arrive last and repaint the chart. I could try to cancel the in-flight request, but I am not sure the networking layer supports that. A per-fragment counter is simpler. I will add `requestSerial`, have each `loadChart` call capture `++requestSerial`, and have the posted runnable return early when its captured id no longer matches. Since both the increment and the check run on the main thread, an int field is enough. The cost is that an outdated reply is simply dropped, which is what I want.

Third, the week and month branches fill in duration and the other text fields but never touch `tv_wakeup_times`. Whatever the daily view last wrote stays on screen. Wake-up counts probably are not computed for aggregated periods. In the non-empty path of each of those two branches, right after the chart data is set, I will write `hifen` to that field, the same placeholder used elsewhere.

Fourth, the parsing routine that resets the totals and `sleepSumData` also resets `isEmpty`, but not `y_axis_24_hour_format`. A `true` value left by an earlier response would then affect the next `addValue` call. I will reset it to `false` alongside the other fields so that each response decides it afresh.

A test should pin down several behaviours. Paging forward by week from last week, with today earlier in the week than the starting weekday, should end on today rather than being refused. Paging into a week or month that has not started yet should still be refused, leaving selectedDate, the label and the chart unchanged. The same checks apply to months, including when the shifted day of month is past today. For ordering, two loads fired back to back with replies delivered in reverse order should leave the second reply on screen. Moving from the daily view to the weekly or monthly view should show the placeholder for wake-up times. A monthly response that does not set the 24-hour flag should not inherit it from an earlier one.